The station list screen is full of casts that do nothing. Results of findViewById are cast to View when they already are Views, there is a doubled (Boolean) cast on the favourite button's tag, and the bitrate labels cast a value to int that probably already is one. The country helper has a similar needless collection cast and an import that exists only for it. These casts produce lint and IDE warnings, make the adapter code harder to read, and hide the casts that actually matter. The code should be cleaned up with no change in behaviour or displayed text.

The spinner adapters in this activity (the bitrate spinner, the country spinner and the third spinner near line 1593) all follow the same pattern. Each calls super.getView or getDropDownView, casts the result to LinearLayout, and then does things like ((View)v.findViewById(R.id.flag)).setVisibility(View.GONE). findViewById already returns View, so the outer cast is a no-op that the compiler accepts and lint flags. The same goes for the tintView locals in the country spinner, which are declared as View and assigned through a (View) cast. Near line 2483 the favourite-button check reads (Boolean) (Boolean) menuFavouriteBtn.getTag(), which is one useful cast repeated.

I want to remove only the casts that have no effect and keep every cast that does something. The (LinearLayout), (TextView) and (CheckBox) casts must stay, because super.getView, getDropDownView and findViewById return a plain View, and the code calls type-specific methods such as setTextColor and setTextSize on those results. One (Boolean) cast on the tag must also stay so it can be unboxed inside the condition. The getTag()!=null guard before it stays as well, so the unboxing still cannot hit a null.

The bitrate label needs more care than the others. It builds text like "2. 128kbps" from bTmp, using 64 as the fallback for non-user stations when bTmp is 0, and for the user's own stations it adds the suffix only when bTmp is nonzero. Removing (int) is correct only if bTmp is already an int. If it were a float or double, string concatenation would print "128.0kbps". If it were a long, the ternary would widen to long but the digits would come out the same. I need to check where bTmp is declared before I drop the cast. If it turns out not to be an int, that cast is not redundant and stays.

Countries has the same issue. The loop iterates over (Collection<Integer>) map.values(), and java.util.Collection is imported only for that cast. If map is declared with Integer values, which the loop and the unboxed initialValue == i comparison suggest, values() already has that type. The cast can go along with the import, leaving HashMap and TreeMap. The comparison comment says the Integer is unboxed, so removing the cast does not change how ids are compared. I should still confirm map's declared generic type, because a raw map would turn this into a compile error and not a cleanup.

The other approach the code invites is to add local helper methods or typed view-holder fields so the lookups read better. That would be a refactor with its own risk spread across several anonymous adapters. All I want is fewer warnings and the same behaviour. The narrower edit is just deleting the casts, which keeps each adapter structurally identical and is easy to review by eye.

None of this is supposed to change behaviour, so there is little new to test. The useful check is that the bitrate spinner labels still read exactly as before: a catalog station with bitrate 0 shows "n. 64kbps", one with a real bitrate shows its integer value, and a user station with bitrate 0 shows just "n. ". The country spinner should still select the right initial position, and removing a favourite in the favourites view should still drop the row. A clean build with fewer redundant-cast warnings and no new ones confirms the rest.